Saving a ruler length as a door only works when a project and a building are already chosen somewhere else before the save screen opens. From the ruler itself, 保存 should lead the user through picking a project, then one of its buildings, then the door page. Saving the door should record it under the picked building and return to the ruler, with the project, building and door pages all closed. Without this, a measurement taken on the ruler cannot be filed under the building the user actually means.

Today the test for this flow sets things up that the ruler never does itself. It writes the project into RulerSession.buildingId and buildingName ("王宅"), writes the building into BuildingSelection ("东厢"), and then renders LuSaveDoorScreen directly. Its NavActions only counts pops, and the test passes once popped reaches 3. So it proves the door screen saves into whatever building is preset, and that something pops three times. It does not prove that a user starting from the ruler can reach the door screen, choose the right building on the way, and land back on the ruler.

The flow I want starts at the ruler's 保存, goes to a project page, then a building page, then the door page. After the door is saved, the project, building and door pages all close and the ruler is on top again. The choices have to carry through the pages: the door must end up with the buildingId of the building that was tapped, not one left in a global from before. I'll make the pages hand the picked project and building forward, and check where RulerSession and BuildingSelection are still read during this save so a stale value can't win.

For the test, I'd rather drive the real page shell than mount LuSaveDoorScreen alone. I'll keep the back stack in a mutableStateListOf that starts as [LU_RULER]. NavActions pushes onto it and pops from it, and PageContent renders whatever is on top. Several of the other tests in this round use the same pattern. Then the test can tap 保存 on the ruler, wait for "王宅" and tap it, wait for "东厢" and tap it, choose 宽 and save. At the end it checks that the stack equals exactly [LU_RULER]. That is stricter than counting three pops: a page pushed twice, or closed in the wrong order, would leave the wrong stack. The waits are needed because the project and building lists load from the repository. The final wait also idles the main looper, since the pops come from a coroutine after the save.

There is one layout catch. The ruler's chips need landscape width, or 保存 may not be laid out where a click reaches it. So the test gets a Config qualifier of w820dp-h470dp. On the door page, 宽 and 保存 stay behind performScrollTo.

The assertions stay the same. The project's detail must hold exactly one record, its buildingId must be the building picked by name, and its name must be 大门. The RulerMemory setup stays too: type MEN, cun 3, offset 30. I'll rename the test to say the building is picked. Once the test no longer writes RulerSession or BuildingSelection, their imports go.